Inside the bike action handler, the database writes call a method named `A` on the insert adapters and on the feature store. The name says nothing about what it does, so the persistence code is hard to read and review. These calls should plainly read as inserts, and the behaviour must stay exactly the same.

In four places this handler opens a transaction and calls `A` on an adapter inside a try/finally: `levelDao.insertAdapter` with `levelEntry`, `feature.store` with `cycles`, `dao.insertionAdapter` with `entity`, and `impl.insertAdapter` with `event`. Each block then calls `setTransactionSuccessful` and ends the transaction in the finally. From context, `A` is the single-entity insert, but the name is unclear. I want each call site to say `insert` directly. That is better than adding insert-named wrappers on each DAO, which would add indirection and leave `A` in place.

This only works if the adapter types actually expose `insert` with the same semantics, so I still need to check their declarations and every other caller of `A`. The rename has to land together with those, or the build breaks. The transaction handling stays as it is, including the noted behaviour that a throwing level or health insert leaves the method before the later writes run. A related rename turns `.r(powerDefault)` into `defaultIfEmpty`, but `.r(alarmDefault)` still needs a look. Tests should confirm that each insert still happens inside its transaction and that exceptions still propagate.